The lavender fungus test walks every block position in a hard-coded box around the decorated chunks to find fungi and record the block beneath each one. The scan is slow, duplicates what other block tests probably need, and quietly depends on fixed height and edge bounds. The test should get the same list of grounds under fungi from a shared helper.

Right now groundsUnderFungi builds a nether world, decorates it with the lavender_forest biome using a fixed Random(7), and then loops x from -8 up to 16 times the number of grounds plus 8, z from -8 to 40, and y from 0 to 128. It checks each position for LavenderFungusBlock.block and adds the block at y minus one to a list. That loop is ad hoc and would have to be copied into any other test that asks which ground a placed feature sits on. I plan to move it into Main as groundsUnder(world, block, chunkCount), which returns a map whose values are the ground blocks, and to copy those values into a new ArrayList so callers still get a List<Block>.

The BlockPos import is then unused and goes. The helper has to scan at least the same area as the old loop, or fungi near the chunk edges or high in the world could be missed. It is also worth checking how the map is keyed: if the key is something other than the fungus position, one fungus could hide another. The existing assertions about which grounds fungi land on should pass unchanged.